The shared helper classes are hard to use because the same action goes by different names in different screens. Sending a request is `a` in one screen, `post` in another and `sendRequest` in a third. Toasts come as showToast, showErrorToast, showWarning and showNotice. The loading indicator is hidden with hideLoading in one place and dismissLoading in another. The image encoder's name says nothing about what it does. Every screen should call each helper under one clear, consistent name, so new code is easy to write and review. What users see must stay exactly as it is.

The share-sending activity shows the mess well. When the user taps send, it checks the text and the selected images, guards against a double tap with ClickGuard.isRapidClick, and compresses each picked image, lowering the quality by 10 on each pass. It turns the bytes into a string with CodecUtil.encode and posts "share/addShare.action" through mClient.a. The response handler shows errors with showErrorToast and the success message with showToast. It hides the spinner with ToastUtil.hideLoading, and the message handler shows it with showLoading. Nothing here is broken. The trouble is that the names tell a reader nothing (`a` is opaque) or disagree with other screens, where the same client method is `post` or `sendRequest` and the same dismissal is `dismissLoading`.

The fix is to settle on one vocabulary and move every caller to it at once. The request entry point becomes `request` everywhere, including where the client class itself is renamed from RequestClient to HttpClient. The encoder becomes Base64Util, which says what it does. The click guard becomes isFastDoubleClick. The spinner pair becomes showProgress and dismissProgress. All the message variants collapse into ToastUtil.show. I could keep the old names as deprecated aliases that forward to the new ones, but that would leave two spellings alive and the same drift would return. Since every caller is inside this project, a clean rename across all files is simpler, and the compiler will flag any call site I miss.

The real risk is in the toasts. showErrorToast, showWarning and showNotice may have looked different from plain showToast, with another icon, colour or duration. Folding them into show could change what the user sees. Before I rely on that, I need to look at how ToastUtil.show treats its arguments, both the string form used here and the resource-id form used in the friend and SMS screens. If the old variants really differed, that difference has to be dropped on purpose or kept some other way, not lost by accident. The same check applies to dismissProgress: it must do what both hideLoading and dismissLoading did, since they may not have been identical.

Everything else in this activity stays the same. The endpoint string, the argument order of the request call, the "00000000" success check, setResult(RESULT_OK, getIntent()) before finish, the Chinese message texts, the limit of three photos and the compression loop are all untouched. Only the names of the helpers change. The other screens need the same treatment, including the main page, the forgot-password SMS screen and the add-friend screen, where FormatUtil.isValidPhone also becomes isMobileNumber. The rest of the project still needs a full search for any leftover old names.

For testing, the build passing is the first gate, because any missed rename breaks compilation. Beyond that, I want to pin down behaviour: a successful share shows the server's respDesc, sets RESULT_OK and closes the screen. A failed share shows respDesc and stays open. A rapid second tap does not start a second upload. The spinner appears on message 1 and goes away when hideProgress runs. The encoded image string should be byte-for-byte what the old encoder produced, so the server sees no change.